Layouts across the app take spacing from a scattered set of dimension helpers. In the guided navigation layout, these include a side margin for the start margin when no camera is shown, in both portrait and landscape. Other screens use horizontal, standard or small variants. We want these margins to come from one consolidated spacing scale, so the same nominal gap looks the same everywhere and future tuning happens in one place.

Right now the portrait and landscape placements in GuidedNavLayout3 each build a default margin set for when the camera is not shown. That set is a start margin from Dimensions.sideMargin() and an end margin packed as a fixed dimension value (the comment calls it 128, 32769 packed). The camera case picks between narrow and wide margin sets through Expressions.selectExpression, and I'm leaving that logic alone. The only reference to the old per-purpose helper is the start margin of the default set, and it appears in both orientations. The plan is to swap it for Dimensions.mediumSize(), which is the same helper the other layouts are moving to for their start/end margins in place of sideMargin, horizontalMargin, standardMargin and standardSpacing.

I'm not touching the hard-coded end margin or the camera-dependent margin sets. Those are explicit literal values, not named helpers, so they fall outside this consolidation. The main risk is visual. If mediumSize() does not resolve to the same value sideMargin() did, the navigation header shifts horizontally, so I'll check both resolved values before relying on this. Portrait and landscape have to change together so they stay consistent. The remaining call sites of sideMargin() and its siblings elsewhere probably need the same treatment before any old helper can be dropped. A screenshot or layout test should pin the no-camera start margin in both orientations and confirm the camera-shown margins are unchanged.